Across the RUM enterprise object classes, several methods assign a freshly built value to a local variable only to return it on the very next line. This happens when an AuthorizationQueryDataBean is built, when a TasResourceItem is looked up, and when filtered page objects are collected. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In RUMPage there are four such spots. The method that filters pages converts pagesMap.values() into an Object array, stores it in filteredObjects, and returns it. The parent-object authorization method builds an AuthorizationQueryDataBean into queryDataBean and returns it, and the instance-level authorization method inside the try block does the same. getTasResourceItem stores the result of RumApplication.getRumApplication in ret before returning it. None of these locals is read anywhere else, logged, or used for anything else. Inlining the expression into the return statement therefore has no effect on what the methods return or what they throw. The catch blocks still wrap failures as before, since the same calls still run inside the same try blocks.

The same pattern appears in the sibling classes: RUMTransaction, RUMEventBase, RUMApplication, RUMEndUsers, RUMDomain, RUMContainerBase, the RUM base class, and PreferenceContainer. I'll clean those up together so the warning is gone everywhere rather than in one file. I'm deliberately not folding the duplicated operation-mapping logic into a shared helper. That would be a refactor with real behavioural risk, and this pass should stay mechanical. Existing tests of authorization query data and resource-item lookup should pass unchanged. The only thing worth confirming is that the exception wrapping in the try blocks still produces an EnterpriseObjectException when the lookup fails.